When the charges simulator's last screen gets a response holding only a message, it shows the message dialog and then still builds the results page from that bundle. A message-only bundle has nothing else in it, so building the page is pointless and probably fails. The screen should show the dialog and stop there.

Today `onReceivedBundle` in `SelfEmployedChargesActivity5` hides the progress indicator and checks for a "message" key. If the key is there, it builds an `AlertDialog` whose Ok button closes the screen, and it shows that dialog. Then it falls through to the code that reads the other bundles and builds the HTML. The comment even says the HTML is still built from the same bundle. A message bundle carries nothing besides the message, so that later code runs on missing keys.

The smallest fix is to return right after `alert.show()`. I could wrap the rest of the method in an else instead, but that would indent a long block for the same effect. I also need to correct the comment so it says no page is built from a message bundle. A Robolectric test should feed a bundle that holds only a message and check that the alert text appears and that no page is rendered or crash occurs.